The list load helper no longer builds against the current adapter, status-view and paging APIs. Its `adapter` is declared as `ItemAdapter<T>`, but the helper still calls members from the older list adapter. The status attach call, the page result accessors and the flow callbacks have also moved on. Screens that page lists, such as moment lists, likes and user moments, still use a mix of old helper entry points.

I want the helper to work with `ItemAdapter` and the current library APIs, and callers to use one consistent set of names (`bindListLoadHelper`, `refresh`, `reload`, `withStateViewInRefreshLayout`). Refresh, load-more, empty and retry behaviour should stay the same.

Today the helper reaches through `adapter` for things the old adapter type offered: `dataList`, `setList`, `addData`, `loadMoreModule`, `baseAdapter` and `itemCount`. `adapter` is now a `lateinit ItemAdapter<T>`, so none of these resolve. From how I plan to use it, `ItemAdapter` offers `getItems()`, `setData2()`, `addItems()` and `asRecyclerAdapter()`. Paging still relies on BRVAH's load-more module, which lives on `BaseQuickAdapter`, not on the item abstraction.

I will add a private computed `quickAdapter` that casts `asRecyclerAdapter()` to `BaseQuickAdapter<*, *>`. Every `loadMoreModule` access goes through it. The other option is to widen `ItemAdapter` so it exposes the module itself. That would tie the generic adapter interface to BRVAH, and only this helper needs the module. The getter re-casts on every access, which is cheap. If the adapter is not a quick adapter, it fails loudly with a ClassCastException. `bindListLoadHelper` already rejects adapters that are not a `LoadMoreModule`, and I will have it take the module from the same cast, so both places agree. The data observer will read `itemCount` from `asRecyclerAdapter()` as well.

Several library signatures also changed. `attachStatusView` no longer takes `onClick`. I will attach without it and, only when a click lambda is passed, install a `StatusController.OnRetryClickListener` that forwards the status. `quickLaunchF` needs its type argument spelled out as `PageResult<T>`, probably because inference fails once the builder lambdas change. Inside `map`, the page result is non-null, so the safe calls go. In `onSuccess` the value stays nullable and keeps `?.`. `PageResult` is read through `getList()`, `getTotal()`, `isHasNextPage()` and `getNextPage()`. `onFinally` becomes `onComplete` for clearing `loadJob`. I still need to check that `onComplete` also fires on error and cancellation. A stale `loadJob` would only be cancelled again, so the risk is small. The `when` over `LoadStatus` must now be exhaustive, so `None` and `Empty` get an explicit empty branch. Neither state needs UI work here.

The behaviour must not drift. A refresh still replaces the list through `setData2` and a load-more still appends through `addItems`. `firstItem` and `lastItem` still come from the current items, or null when refreshing. `refresh` and `refreshWithLoading` still bail out while pull-refresh or load-more is running. `clearList` still empties the adapter. The observer still switches to content on insertion, calls `loadMoreEnd` when a single item arrives, and shows empty once the count hits zero.

Callers need to change in step. `bindAdapter(adapter, helper)` becomes `adapter.bindListLoadHelper(helper)`. The binder calls `loadList(true)` and `init()`. The constructor argument `statusView` becomes `stateView`. `refreshData` and `reload(true)` become `refresh(true)`. `loadData()` becomes `reload()`, and the clearing variant becomes `refresh(clearList = true)`. `setupStateView` and `createStateView` become `withStateViewInRefreshLayout`. `getStatusController()` becomes `currentStateView`. Other screens probably use the old names too and need a project-wide search.

Tests should cover these cases:
- A refresh replaces the adapter items, and an empty result shows the empty status.
- A load-more appends its items.
- The next page comes from `getNextPage()` when present and from `page + 1` otherwise.
- A result with no next page drives `loadMoreEnd`.
- A refresh requested while load-more is loading is ignored.
- A retry click on a view attached with `onClick` invokes the lambda with the clicked status.
- Binding a non-load-more adapter throws before the helper is touched.